In the AI chat-training screen, the local variable that holds the stored Gemini keys JSON has an unclear abbreviated name, `kjson`. It should get a descriptive name so the key-loading code is easier to read and maintain. Behaviour must not change.

Right now the activity reads the "GEMINI_KEYS" preference into `kjson`, defaulting to an empty string. If it is blank, it shows a toast asking the user to add a Gemini key and returns. Otherwise it parses it with Gson into a list of `GeminiKeyItem`, inside runCatching, so bad JSON becomes an empty list instead of a crash. The only problem is readability: `kjson` doesn't say what it holds. I'm renaming it to `keysJson` to match the `keys` list it produces, the same kind of cleanup being done elsewhere for names like `margi` and `ojObject`.

The variable is local, so only two places use it besides the declaration: the blank check and the `fromJson` call. I need to update both together. Nothing outside this function should change. The preference key string, the toast text and the fallback to an empty list all stay exactly as they are. A test would only need to confirm that behaviour is unchanged. That means a blank value still shows the toast and returns, and malformed JSON still gives an empty key list.